When the profile screen is recreated, for example after a rotation or another configuration change, its tabs come back empty. This happens when someone views another employee's profile. The basic info, field force info, education and nominee tabs lose the data they were built with, because a recreated fragment has no access to it. What is wanted is that after recreation every tab shows the same entries it showed before: company name, region, education rows and nominees. Users rotating the device or returning to the screen should not see blank or broken tabs.

Right now BasicInfoFragment, FieldForceInfoFragment, ProfileEducationFragment and ProfileNomineeFragment take their data in a constructor and keep it only in instance fields. The nominee fragment also keeps its type that way. When the activity is recreated, the framework rebuilds these fragments through the no-argument constructor. The fields stay null, or 0 for the type, so the tabs render nothing or fail. The comment on the education constructor already says so: "The no-arg constructor leaves it null."

I keep the existing constructors so callers don't change, but each one will put its payload into a Bundle via setArguments. Then onCreate reads it back with getArguments(). Arguments survive recreation, so the rebuilt fragment gets the same profile or list. Another option would be to reload the data from the activity after recreation. That couples the fragments to the host and races the network load, so arguments are the simpler fit. Bundles need Serializable values, so I wrap the lists in a new ArrayList before storing them. EmployeeProfileInformation, EmployeeEducation and Nominee probably need to be Serializable, and I should check that. A fragment created through the bare no-arg constructor would now fail on null arguments in onCreate. That is worth a look, though every real creation path probably goes through the data constructors.

The test opens another employee's profile, E1002, and waits for five tabs. It sets the offscreen page limit to 4 so every tab gets built, then idles the main looper and recreates the activity. After recreation it checks the company name and RSM region text. It then moves the pager to item 3 and asserts that the education and nominee recycler views both have items.